The helper classes that work on a CityListFragment keep their reference to it in a field named cityView. The name suggests a view, but the object is a fragment, and that misleads anyone reading the adapter or the hide-panel task. The reference should be named for what it is, with no change in behaviour.

CityFragmentListAdapter takes a CityListFragment in its constructor and keeps it in a field called cityView. It uses it to replace the fragment's letterIndex map and its letters array. The array has one slot per city, filled only at rows whose type differs from the previous row's. HidePanelTask keeps the same kind of reference, also called cityView, and uses it to hide overlayText. The type has always been a fragment, so the name is simply wrong.

I am renaming the field and the constructor parameter to fragment in both classes, and every use inside them with it. The `this.fragment = fragment` assignment keeps the field and parameter apart, so the shadowing stays harmless. Nothing else changes: same types, same map and array building, same visibility call. The field is package-private, so other classes in the package that read adapter.cityView or task.cityView would break. I still need to search the package for such uses. No new test is needed. The existing behaviour, such as letterIndex {A=0, B=2} with letters [A, null, B], should simply still hold.